The Moshi adapter for UiState calls the reader, writer and adapter through single-letter methods (b, g, z, E, F, d on the reader; c, o, h on the writer; f on the String adapter) whose meaning is unclear. They probably do not match Moshi's public JsonReader, JsonWriter and JsonAdapter API, so the adapter is hard to review and may not build against the library. I want it to call Moshi's real, readable API and declare the I/O failures that API can raise. UiState JSON must keep exactly its current shape, because it is persisted and read back.

Today MoshiJsonAdapter builds three adapters: toolbar state, a String adapter for the selection id (further wrapped by an unclear f()), and a boolean adapter. fromJson opens an object and loops while more names remain. It matches each name against options, feeds known keys into a UiState.Builder, and for unknown ones skips the name and then its value. It then closes the object and lets build() decide whether the input was complete. toJson writes toolbarState, writes selectionInProgressToolbarItemId only when the id is non-null, writes wasMagicFixUsed, and closes the object. The logic is fine. The trouble is that every library call goes through a name I can't map with confidence. The same pattern seems to run through the list and Optional factories and the type converters, so this is probably a wider cleanup.

I'm mapping each call to the Moshi method that fits its place in the flow: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; nullSafe on the String adapter, since the selection id is nullable. Those reader and writer methods throw IOException, so fromJson and toJson now declare it and java.io.IOException is imported. JsonAdapter's own signatures allow that. I'm not redesigning the adapter. For example, I'm not switching to writing an explicit null for a missing selection id, because that would change the stored JSON.

Edge cases to keep: an absent selection id stays absent on write and unset on read, and unknown keys are still skipped rather than failing the read. A test should round-trip a UiState with and without a selection id and check that the key is omitted when the id is null. It should also feed JSON with an extra unknown key, and check that a missing required key makes build() fail rather than yield a partial state.